The rule for building a user's initials from a name exists three times: in BaseActivity, in DriverAdapter and in DriverListAdapter. The three copies agree today, but nothing keeps them in step. I want a single rule that both adapters use, so the avatar letters stay consistent everywhere and one test can cover the behaviour.

DriverAdapter.getInitialUser trims the name, splits it on single spaces, and takes the first character of the first word when that word is non-empty. It then adds the first character of the last word when there is more than one word, and upper-cases the result. DriverListAdapter has the same body under different variable names, and BaseActivity holds the same logic as an instance method. The only thing stopping the adapters from reusing it is that they have no activity instance. Making BaseActivity.getInitialUser static fixes that without touching its body. Moving the logic into some helper class would also work, but BaseActivity already holds the documented version. I keep each adapter's public getInitialUser and have it delegate, so existing callers inside the adapters probably need no change.

Edge cases stay as they are: an empty name gives "", a single word gives one letter, and leading or trailing spaces are ignored. Any call through an instance of BaseActivity still compiles against the static method, though it would be worth a look. The TabsTest check no longer needs to build adapters. It should call the static method directly with the same cases, "Dedi Kurniawan", "PT Kopi Nusantara Jaya", "maya", "agus ", " siti rahmawati" and "".